The handicap list in HandicapListActivity goes wrong when loads overlap. Say a user pulls to refresh while a load-more is still running. Whichever reply comes back last decides the result, so the list can show stale or duplicated rows, or the next page number can go wrong. Deleting a handicap has a similar problem. It removes the row at the position saved at the long press, so if the list has been reloaded or shifted before the server confirms, the wrong row disappears. The list should always show the result of the newest request, and a confirmed delete should remove exactly the handicap that was deleted.

Right now loadData stores the requested page in the shared pagePosition field before it fires the request. onResponse then reads that field back. It clears lists when pagePosition is 1 and afterwards adds one to it. onError and onErrorResponse both call onLoad unconditionally. Every callback reads and writes one mutable field, so two loads in flight share the same state. If a page-2 load-more is outstanding when a refresh starts, pagePosition becomes 1. The page-2 reply can then clear the list and add page 2 as if it were page 1. When the real page-1 reply arrives, it adds again from a counter that has already moved on. A reply that arrives late can also overwrite the results of a newer one.

My fix gives each request a sequence number from a new loadSeq counter, captured in a final local when the request starts. Every callback compares that local with the counter and does nothing if a newer request has started since. I make page final so the listener can use the page that request actually asked for. The clear check then becomes page==1 and the advance becomes pagePosition=page+1, so neither depends on what other calls did to the field. I looked at cancelling the older Volley request instead. The volly wrapper may not expose its requests in a way that allows that, and ignoring stale replies is simpler and works whatever order they come back in. The error callbacks are guarded too, so a stale failure cannot end the refresh animation of a newer load. One thing changes: pagePosition is no longer set at request time, so code that reads it while a load is in flight sees the page from the last successful load. That is probably what load-more wants. I also need to check whatever else touches it, probably onLoadMore.

For remove, I capture the handicap id as a string when the request is built. When the delete succeeds, I search lists for a row whose id string matches, remove the first match and stop. If no row matches, because a refresh already dropped it, nothing is removed, but the adapter update and the success message still run. That seems acceptable.

Edge cases I am considering. A stale reply returns before calling onLoad. The newer request's own callback calls onLoad, so the header should not be left stuck. A page-1 reply that arrives after a later load-more has started is dropped completely, and that is the intended rule. One open point: the early return sits before a try/finally block that I have not read closely. I need to confirm it skips the finally on purpose, or that nothing in the finally has to run for stale replies.

Tests should cover the ordering cases. Start page 2, then start page 1, deliver page 1 first and page 2 second: the list should hold only page 1 and pagePosition should be 2. Delivering in the opposite order should give the same result. A stale error must not call onLoad. For delete, reload the list so the target row moves to a different index before confirming, then check that the row with the matching id is the one that disappears.